In the report endpoints for summaries and series, the local variables holding the requested date range are named `hoy` and `hoyf`, which suggests "today" even though they are the start and inclusive end of an arbitrary range. Anyone reading or maintaining these handlers can easily assume today's date is being used. I want the names to state clearly that they are the range bounds, in both endpoints. Behaviour must stay exactly the same: null handling, the one-day shift of the exclusive end, and the arguments sent to the summary and grouping calls.

Both the summary handler and the `/api/reportes/serie` handler do the same work. They take `filtro.rango()`, turn `inicio()` into a `java.sql.Date` or leave it null, and turn `finExclusivo()` into an inclusive last day by subtracting one day, again leaving it null when absent. The results go into locals called `hoy` and `hoyf`. They are then passed to `DashboardVentas.getResumen`, `ReporteCompras.resumenCompras`, or `ReportesDashboardAccess.agrupar`. The comment already says the start comes from the request and is never defaulted, yet the name `hoy` ("today") suggests the opposite. `hoyf` is even less clear. That mismatch is the whole problem.

I'll rename them to `desde` and `hasta`. These are the ordinary Spanish words for a from/to range and fit the rest of the code's vocabulary. `hasta` also fits an inclusive end, which is what the value holds after the `minusDays(1)`. I considered pulling the repeated conversion into a shared helper, since both handlers duplicate it. I'm holding off on that and keeping this a pure rename. The task is readability with no behaviour change, and an extraction is a separate decision. Each variable is used only inside its own lambda, so every use is easy to update and nothing outside this file refers to them.

Nothing about edge cases changes. A null start still passes through as null, a null end still passes through as null, and an exclusive 11th still becomes an inclusive 10th. Argument order at every call site stays start first, then end, which is the one thing to double-check during the rename. Existing tests should pass without changes. If a test doesn't already exist, one worth having checks that a request with an exclusive end reaches the summary call as the previous day, and that null bounds reach it as nulls.